The autofill form visitors still depend on the old in-app helpers: they extend a utility base class just to be walked over a node tree, log through the legacy logger, and decide verbosity with a local flag. We want them on the shared core and framework libraries, so that logging, verbosity and tree traversal behave the same as in the rest of the app. The web-form detection and what it collects must not change.

WebFormVisitor currently extends AppUtils only so the tree walker can call its childIterator(Object) hook for each ViewNode. In the constructor it checks packageName against the browser_list array to set webFound. When CommonUtils.verbose is on and a browser is found, it logs "browser:" plus the package through Log2. Inheriting a whole utility class for one callback ties the visitor to a helper module we are retiring. ViewNodeLogger has the same dependency, so both need to move together.

I am making the visitor implement a small NodeChildProvider interface and renaming the hook to visit. Whatever drives the traversal, probably somewhere in the autofill service, then has to call visit instead of childIterator, and that still needs a look. The browser message goes to TmpDebugUtil.debug, and it is gated on Core.isShowLog() rather than CommonUtils.verbose. The CommonUtils.debugMode branch inside visit stays as it is for now. A test should check that a browser package sets webFound, that visit is still reached for every node, and that a non-browser package produces no browser log.